The Eurostar loyalty programme is now called Club Eurostar, but the developer-mode menu shortcut for the Eurostar frequent traveller card still selects the old programme entry. The shortcut should select the renamed programme so testers get a valid, current fidelity card prefilled.

In the dev-mode menu handler, the eurostarFrequentTraveler item looks up the position of FidelityProgram.EUROSTAR_FREQUENT_TRAVELLER in the spinner's ArrayAdapter, selects it, and fills the number field from EUROSTAR_FREQUENT_TRAVELER.fidNumber. The programme is being renamed to CLUB_EUROSTAR in the enum. So this reference has to follow, or it will either fail to compile or look up an entry the adapter no longer holds. If getPosition doesn't find the item it returns -1, and setSelection(-1) would leave the spinner in a bad state.

The smallest fix is to point the lookup at CLUB_EUROSTAR. I keep the menu id and the EUROSTAR_FREQUENT_TRAVELER test-card constant as they are, since they only label the dev shortcut and the card number itself does not change. Other uses of the old enum value elsewhere in the project, such as parsing, labels or serialization, probably need the same rename and should be searched for. A test should check that picking this menu item selects CLUB_EUROSTAR and fills in the expected fidelity number.